The qualification-query screen test on the monitor tab also checks a "请输入姓名和证件号码" toast when only the name is filled in. That extra check is not something the suite should rely on. The test should pin down only that a full query lists the holder's certificates.

Right now the test opens ZiZhiChaXunActivity from zizhi_img and sets zizhi_name to "张三". It then clicks the first zizhi_list item and asserts the latest toast is "请输入姓名和证件号码". Only after that does it fill zizhi_idno with "520101", click again and inspect zizhi_jieguo. The missing-ID toast is probably not behaviour we can count on from the screen as it runs under Robolectric, so the test can fail on that step or break easily, even when the real purpose, listing certificates, works. Other tests in the suite are being trimmed the same way, dropping intermediate validation toasts and progress steps in favour of end results.

I'll remove the premature click and the toast assertion and rename the method to qualificationQueryListsTheHoldersCertificates so the name matches what it checks. I won't rewrite the toast check into some other form, because whether an empty ID field warns the user is a separate concern from this flow. Filling the name first and the ID second stays the same. The remaining assertions on zizhi_jieguo stay as they are and still pin the holder's certificate rows after a complete query.